ImageSlideActivityTest defines its own nested ContentResolver shadow. The shadow fills a gap in Robolectric: when a URI changes, Android also notifies observers registered under it, so the viewer's cursor on v_file/<folder> hears about a change to v_file. A shared DescendantNotifyShadow in the com.android.midrive test package is meant to cover that gap. The test should register the shared shadow and stop keeping a private copy. Two copies of the same workaround can drift apart, and then tests that depend on descendant notification would pass or fail depending on which copy they happen to load.

Right now ImageSlideActivityTest declares DescendantNotifyShadow as a static nested class and lists it in its @Config shadows. The class extends ShadowContentResolver and overrides notifyChange. It first calls super, then uses reflection to read ShadowContentResolver's static contentObservers list. For each entry it reads the uri and observer fields. It dispatches the change to every registered observer that meets three conditions: the observer is not the caller's own, the authority matches, and the registered path starts with the changed path followed by "/". This is what lets a cursor on v_file/<folder> learn that v_file changed.

The problem is duplication, not broken behaviour. Nothing in this workaround is specific to the image viewer. Any test whose cursor is registered on a child URI needs the same thing. Since I am importing com.android.midrive.DescendantNotifyShadow without adding anything else, the shared class probably already exists. Before relying on it I still need to open it and check that it keeps the same three rules: skip the notifying observer, require the same authority, and match the path prefix with the trailing slash so that v_file does not also match v_file2. If it differs, this test's expectations about the viewer cursor refreshing could quietly change.

I can see two other options. I could keep the nested copy, or make the nested class extend the shared one. Either way the reflection over ShadowContentResolver internals would still live in two places, and that reflection is exactly the part likely to break when Robolectric changes. Robolectric also applies only one shadow per framework class in a given config, so having two near-identical shadows around invites confusion about which one is active. The cleaner fix is to reference the shared class directly in @Config, next to UiProcessShadow and the still-nested ManagedDialogShadow.

Deleting the nested class leaves several imports unused: ContentResolver, ContentObserver, TextUtils, ShadowContentResolver and java.lang.reflect.Field. They should go. The Implements, Implementation and RealObject imports stay, because ManagedDialogShadow probably still uses them. The reflector-related imports are untouched. The new import sits alphabetically among the other com.android.midrive imports. Code elsewhere that refers to ImageSlideActivityTest.DescendantNotifyShadow would stop compiling, so I should search for such references.

For testing, the existing ImageSlideActivityTest cases are the ones that matter. The main behaviour to pin down is that after something changes under v_file, the viewer's cursor on the folder URI is notified and the slide list reflects the change. The helper that counts rows by querying through mResolver should agree with what the viewer shows. If those cases behave as they did with the nested shadow, the shared class is a faithful replacement.